Screens that decide between the in-app Isle of Man terms and the web page, or whether an incoming SMS should also fill the South African ID field, each check the country directly. Each of these should instead be asked as a named capability question.

Right now CountryConfig answers country questions directly through isIom() and isSouthAfrica(), and a few capability-style predicates just delegate to them. Callers that pick the native terms sections or handle the ID number still ask "is this the Isle of Man / South Africa?" rather than "does this build show terms in-app / verify ID numbers?". That scatters the meaning. The registration work arriving alongside does not use it yet: ZA ID validation in RegistrationParams, the names confirmation in SocialRegistrationView, and the SMS retriever helper call neither predicate. So I'm adding two static predicates next to the existing one, hasNativeTerms() delegating to isIom() and isIdVerificationEnabled() delegating to isSouthAfrica(). Behaviour stays identical for every country.

The terms and registration callers elsewhere probably still need switching over, and I'll check them. A simple test should assert that each predicate matches its country check. That way a later config change can't quietly split them.